The quick-login screen and the pre-login listener still read and write the shared login state on MyConstants through Java-style getter and setter calls. These are the "close login page at the same time" flag and the "pre-login succeeded" flag. MyConstants now exposes both as plain Kotlin properties, so those call sites need to use property access instead. The login flow must behave exactly as before: the screen closes, stays open, or resets pre-login state on the same SDK events and result codes.

Today EWLoginRegisterActivity calls MyConstants.setMeanwhileCloseLoginPage(true) before opening the SDK page, so that event 1 finishes the screen. In the 6000 branch it calls setPreLoginSuccess(false) first. If the token content is non-empty, it starts vm?.quickLogin and then sets the close flag to false so the screen waits for the server reply. If the content is empty, it sets the flag to true, hides the loading and shows the message. Every other code sets the flag to true and shows "登录失败<code>". When event 1 arrives, the screen finishes only if the activity is alive and getMeanwhileCloseLoginPage() returns true. PreUserPhoneNumListener writes setPreLoginSuccess(code == 7000).

MyConstants is moving these two values to Kotlin properties, so the accessor calls have to become property reads and assignments: meanwhileCloseLoginPage and preLoginSuccess. I'm not adding wrapper functions that keep the old names alive. Direct property syntax is the idiomatic form, and a second path to the same state only adds noise. I keep the exact ordering. In the 6000 branch, for example, the flag is still cleared after quickLogin is dispatched, and preLoginSuccess is still reset before the token check, so none of the event-1 timing shifts.

Any remaining callers of the old setters and getters elsewhere would stop compiling, so I still need to search the project for them. The order-detail address item is also being touched alongside this: its startStoreAddressListActivity call drops the model argument and passes only the top activity. A test should pin down three things. Event 1 finishes the screen when no token request is in flight. Event 1 leaves the screen open after a non-empty 6000 token. Pre-login success is true only for 7000.